Some fragment builders in the tree expose their static argument-reading method as readArguments instead of injectArguments. FragmentArgs.inject, through the hand-written injector, only looks for injectArguments, so those fragments silently get no arguments injected. Injection should work for builders using either method name, still falling back to the nearest superclass that has a builder.

Right now AutoFragmentArgInjector.inject walks from the target's class up through its superclasses. For each class it loads the class named with a "Builder" suffix and reflectively calls a static injectArguments taking that type. A ClassNotFoundException or NoSuchMethodException makes it move on to the superclass, and any other reflective failure is wrapped in a RuntimeException. The trouble is that a builder which names the method readArguments raises NoSuchMethodException. The loop treats that the same as having no builder at all, so it either finds the wrong ancestor's builder or ends without injecting anything, and nothing reports the miss.

I'll keep the superclass walk and, for each class, try injectArguments first and then readArguments before moving up. The first call that succeeds returns. Trying injectArguments first keeps the processor's name as the primary one. A builder that has neither method still falls through to the superclass as before, and exceptions thrown by the invoked method still surface wrapped. Class.forName now runs once per candidate name, which is cheap. Tests should check that a readArguments-only builder gets its arguments injected, that injectArguments is still used, and that a subclass with no builder falls back to its parent's builder.